The data binding implementation classes key their view-id maps on hard-coded integer literals rather than on the app's resource identifiers. Those numbers only match the current build's generated R values, so adding, removing or renaming any id resource can silently bind the wrong views or none at all. The bindings should follow the real resource ids automatically, so that layout changes do not break them.

Right now ActivityChecklistBindingImpl fills its static sViewsWithIds SparseIntArray with raw numbers such as 2131231053 and 2131230966, each mapped to a binding slot from 1 to 8. Nothing ties those literals to the resources they stand for. If aapt assigns different values after a resource change, the map points at stale ids and view lookup fails or finds the wrong view. The fix is to import com.zenlano.kegel.R and use R.id.content_frame, R.id.iv_close, R.id.cl_base_info, R.id.point_1, R.id.image_base_info, R.id.cl_device_info, R.id.point_2 and R.id.image_device_info. I keep every slot number as it is, because the fields and the mapBindings count depend on them. I could add named constants inside each class, but that would only move the fragile literals somewhere else. The R reference is the real source of truth.

The same literals appear in the other binding impls, and the values repeat across files. For example, 2131231291 is point_1 and 2131230966 is iv_close. So I convert all of them together and check that each number maps to the same name everywhere. A useful test inflates each layout and asserts that every bound field is non-null and is the view with the expected id.